The sliding tab strip can crash or misbehave in two cases. A resize that happens before a ViewPager is attached still tries to reapply the selection. When the current item equals the page count, it is not clamped, so it points past the last tab. Both cases should leave a valid selection or none.

In the size-change handler, when fillViewport is set and the width changes, the code calls setCurrentItem(currentItem) to scroll the selected tab back into view. Nothing checks that a viewPager exists. A layout pass before the pager is bound probably reaches pager-dependent code and can fail with a null reference. Adding a viewPager != null condition to the same guard is the least intrusive fix. Once a pager is attached, the selection gets applied along the normal path anyway.

The tab-building block only clamps when currentItem > pageCount, so currentItem == pageCount slips through as an out-of-range index. I'll change the test to >=. If pageCount is 0, pageCount - 1 gives -1, so I'll use Math.max(pageCount - 1, 0). Tests should cover three cases: a resize with no pager does not throw; currentItem equal to pageCount ends up on the last tab; and an empty adapter yields 0.